The app has no way to manage Mastodon lists. A user wants to open a lists screen for an account, see that account's lists, create and rename them, and see and change which accounts are in a list. The screen also needs to be reachable from other places, for example to show which lists a given account belongs to. Right now the activity-level dependency graph knows nothing about such a screen. If it opened, it would get no injected account manager or preferences, and its view models could not be resolved. Lists are a core Mastodon feature, so their absence is a real gap.

The activity component builds the Hilt view model key map by putting three class names into an ImmutableMap.Builder, each mapped to TRUE: ChooseAccountViewModel, IntentRouterViewModel and MainViewModel. It has one member-injection method, inject(IntentRouterActivity), which sets accountManager and sharedPreferencesRepository from the singleton providers. A lists activity needs the same two fields. It also hosts three view models: ListsViewModel, ListsForAccountViewModel and AccountsInListViewModel. They take assisted parameters such as an account id. On the view model side, getHiltViewModelAssistedMap currently returns an empty map, and it will get factory providers for those three keys.

I am adding the three class names to the key map, because Hilt checks that set before it looks up either a plain provider or an assisted factory. The keys have to be spelled exactly like those in the assisted map, or resolution fails at runtime. I am raising the expected size from 3 to 6 and updating its comment so the comment stays accurate. A wrong size would only cost a resize. I am adding inject(ListsActivity), which mirrors the intent router's injection and takes the same singleton providers. The activity probably relies on the same base-class fields. The fragment component needs its own inject for AccountsInListFragment, and the ListsViewModel factory has to use listsRepositoryProvider. Both of those live elsewhere.

A test should launch the lists activity through its intent with a signed-in account. Because list rows probably reference the account's database row, that row has to exist first. The test should then check that the screen builds its view models without a lookup failure, that creating and naming a list through the dialog reaches the stub server, and that the accounts-in-list fragment receives its injected preferences.